When the server turns down a hero rename, the hero screen still shows whatever was typed, as if the rename had worked. A refused rename should keep the old name, and the player should see a short message telling them the change did not go through.

Right now MODIFY_HERO_NAME_OK in dispactch never looks at the reply. It reads et again, builds newName, and puts it into hero_txt_name together with Utils.getXYString(hero.getCityID()). Whatever the server answered, the screen moves on to the new name. The reply's first field, strs[0], carries the result. I'll treat only "ok" as success.

The smallest fix is a guard at the top of that case. If strs[0] is not "ok", I show a short Toast with R.string.new_20 and break before any name is read or set, so the old name stays. I'm reusing that existing string rather than adding a new one, and should check that its wording fits a refused rename. Two other handlers work the same way and need the same guard: MODIFY_HERO_NAME_OK in HeroCultureActivity and MODIFY_TC_NAME_OK in TradingCenterActivity. The trading-centre one should still dismiss its progress dialog first.

The success path is unchanged, so it still depends on et holding the entered text when the reply arrives. I'm leaving that alone. If strs could be empty, strs[0] would throw, so I should confirm the reply always has at least one field. A test should pin down three things: an "ok" reply updates the label, any other reply leaves it as it was, and a refusal shows the toast.